The header comments on the files holding parked cases have grown long and uneven. They cite "decision 4", repeat that each case "goes back as it compiles", and pile up history. Each header should say briefly which cases it holds and what they wait for, so a reader sees the blockers quickly.

The LabelComposable header says kinds 0-4, 6-12 and the default were moved unchanged. It lists what their bodies call: DeviceUiComponents.DeviceTitle, MetricScreensKt.MetricLabel, ComposeUtils.TitleText, components.Headings and the label calls z.c_2.p, w5.x.g and r7.e_2/c0_2/x1_2. It then repeats the standing rule that each case returns as it compiles. That rule is the same in every sibling file (TextLambda, DelegateAction, SwitchAction and others), so stating it once per file adds nothing. I am making all of these headers follow one short shape: what the file holds, then what it waits for.

For this file I keep the case list and the three named screens, plus z.c_2.p, w5.x.g and r7.e_2. I drop components.Headings from the list, since the file imports it and it probably resolves. I also drop r7.c0_2 and r7.x1_2, but that rests on my belief that they are not blockers, and I still need to check it against the case bodies before I trust the shorter list. Only comments change here, so the build and behaviour stay the same and there is nothing new to test. The one check is that each name left in the header still fails to resolve.